Validation errors for profile form fields sit under a type named ErrorType. Its name says nothing about profile validation, and other kinds of error seem to share it. The validation error type should sit under the profile validator instead, so anyone reading or extending the profile form can see where field errors come from.

Today FormErrorState, the DateValidationError sealed class, and LiabilityWaiverMappers.toPresentation all refer to ErrorType.ValidationError. The same nested type runs through FormField's error and errorMessage, ProfileFields.errorType, the ProfileFieldRule interface in the domain use cases, and every autocomplete mapper's errorMapper lambda. The need is naming rather than behaviour. ValidationError belongs with ProfileValidator, so I am moving it there as ProfileValidator.ValidationError. I am not adding a typealias to keep both names, because that would leave two names for one type.

Since the type is only renamed, nothing should behave differently. DateValidationError.OutOfRange still extends the validation error, and the lambdas that map errors to messages keep their shape. Every import and qualified reference has to switch together, including the ProfileFieldRule import in the domain package, or the build breaks. It is probably worth checking later whether the domain layer should depend on a presentation type at all. For tests, the existing mapper tests should pass once their imports are updated, and the required-field and out-of-range date messages should come out exactly as before.